Test screens are searched by visible text through helpers defined inside HealthIndicationTest, so other test classes such as WebViewTest, PictureTest and HealthFileTest import one unrelated test's internals. The shared view-lookup and text/typing helpers should live in the common test support, so every test can use them without depending on another test class.

Today WebViewTest statically imports find from HealthIndicationTest. It uses it to wait until the "妇幼保健院" row appears in the hospital index's decor view. Then it climbs parents to R.id.ll and clicks. HealthIndicationTest's find walks only visible views and returns the TextView whose text matches exactly, or null. The text and type helpers sit beside it in that class. Coupling every test to one feature test is the real problem. I am moving these helpers into AppTest, next to waitFor, open and texts, which is already the shared place. HealthIndicationTest's copies go away, and each caller imports from AppTest instead.

In this file the only change is the import and the two call sites, now calling view. Callers that kept a TextView-typed result, like HealthFileTest, switch to View, so the new helper probably returns View. That is enough here because only getParent, getId and performClick are used. The behaviour should stay the same: null while the row is not yet shown, so waitFor keeps polling. The existing navigation test, which ends on AppX5WebViewActivity, already covers it.